The app still reaches its backend over plain http, both for API calls such as the home-page "firstPage" request and for images that the server returns as relative paths. Every request the app makes to that backend should go over https so the app works against the https endpoint.

Right now MainActivity posts the "firstPage" command with the uid to a hard-coded http services URL through OkHttpHelper.post_json. When showing the avatar, it passes an icon that starts with "http" straight to GlideUtils, and prefixes any other icon with the http host. The scheme is baked into each literal, so every call site keeps talking http. I could pull the base address into one shared value, since the code repeats it. But for now I am only switching each literal's scheme to https. That keeps the change mechanical and matches what I am doing in UserInforActivity, RegisterActivity, ShowUtils and ShareView, and probably in other callers that I still need to find.

The startsWith("http") check already lets https URLs through. An absolute http icon URL from the server also still passes through unchanged, so only relative paths pick up the new scheme. I still need to check that the server presents a certificate OkHttp and Glide will accept for that address. A test should pin down three things: the firstPage request goes to the https services URL, a relative icon becomes the https-prefixed URL, and an absolute URL is left untouched.